On the Mine page, tapping 隱私權政策 or 服務條款 shows the loading overlay and spinner, but when the page arrives in the web panel those overlays stay on top of it. Pressing back also fails to close the panel first. Readers should see the page with no loading views over it, and back should close the panel and leave them on the Mine page.

Right now the row click handlers in MemberLoginAdapter make `globals.loadingProgress` and `loadingView` visible before the request starts. The response path ends in `MyGlobalValue.showNovelContent`, which fills the title, loads the URL or HTML into `novelWebView` and shows `novelPanel`, but never hides the overlays. The adapter's own comment already notes that the handler never hides them. In `MainActivity.onBackPressed`, a visible `loadingView` is dismissed, but there is no check for the web panel, so back does not close it. I could hide the overlays in each click handler's callback. Doing it once at the end of `showNovelContent`, with `hideLoadingViews()`, covers every caller: terms, privacy and FAQ, on both the login page and the signed-in page. The adapter sets `loadingProgress`, though, while the helper probably hides `progressView`. I'll make the adapter set `progressView` so that the view being shown is the same one that gets hidden.

For back, I'll check whether `novelPanel` is non-null and visible, call `hideNovelWebView()`, and return. This check goes before the loading-view branch and after the chart check. The null guard matters because the panel only exists once a member page has set it up. The tests should open 隱私権政策 while signed in and 服務條款 while signed out. They should assert that the panel is shown, that the expected URL or terms text is loaded, and that `loadingView` and `progressView` are GONE. After back, the panel should be hidden and the Mine fragment should still be current.